The poll post binding calls the nested avatar binding `replyBar`, even though it holds an `AvatarBinding2` and not a reply bar. The adapter already uses `avatarBlock` for the avatar. The `replyBar` name is misleading and splits the same nested binding across two names. I want the field renamed to `avatarBlock` everywhere. The feed poll binding must keep registering, invalidating, flushing and pending-checking it exactly as it does today.

Right now the abstract `PostMentionBinding` declares `replyBar` as an `AvatarBinding2` alongside `reactionBar` and `actionBar`. `FeedPollBinding` touches that field in four places. It calls `setContainedBinding` when the field is non-null. It checks `hasPendingBindings` together with the other two children, and it calls `invalidateAll` before `requestRebind`. It also calls `executePendingBindings` right after clearing `dirtyFlags`. `FeedAdapter` uses both `replyBar.root` and `avatarBlock.avatar`, so two names point at one avatar binding. That mismatch is the actual need.

I'll rename the field, the constructor parameter, the assignment and the class comment in `PostMentionBinding`. Then I'll update every use in `FeedPollBinding` so the order and conditions stay the same: avatar first, then reaction, then action in the pending check, invalidation and flush, with `actionBar` registered before it and the same null guard around `setContainedBinding`. In `FeedAdapter`, the `replyBar.root` click handler moves to `avatarBlock.root`. Other subclasses of `PostMentionBinding`, and any code that still says `replyBar`, probably need the same update, so I'll search for the name. A test should check that the avatar child still counts toward `hasPendingBindings`, gets invalidated with its siblings, and is flushed by `executeBindings`.